Several identifiers in the Swing client are misspelled: the copyright flag, the uname result string, and names in the settings, main and login windows. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In RcManager, the public constant B_COPYLIGHT is really a copyright flag, and the local str_Uanme holds the joined output of uname. That string is then split on spaces into szUname. Nothing here affects behavior. The names are just wrong, which makes grepping for "copyright" or "uname" miss them. I'm renaming them to B_COPYRIGHT and str_Uname. The local rename is self-contained, but B_COPYLIGHT is public static final. Any other class that reads it has to be updated in the same pass, or the build breaks. I still need to search the project for every use.

The same cleanup covers sibling classes. oprationMode becomes operationMode, suCt2 becomes suApply, getJContentPane2 becomes getJContentPane, and jLabel_lmage becomes jLabel_image. Each of these is private, so all its references live in its own file. I'm renaming rather than adding aliases because a duplicate name would keep the typo alive. There is no new logic to test. A clean compile, plus the uname and id root check still branching the same way, is enough.